The app's DynamoDB clients always talk to AWS's real endpoints, so tests running under Robolectric can't point cloud sync at the local AWS stub servers. Every client the app builds should honour a configured endpoint, and fall back to AWS's defaults when none is set.

In AWS_DynamoDB_Util, the lazily built ddbClient is created with the credentials provider and a default ClientConfiguration, and nothing else. So any code that gets its DynamoDB client through this helper still reaches real AWS even once AWSMobileClient is redirected. A test that checks the whole sync path against the local servers would then be split, with some requests going local and some going to AWS. I'll read the endpoint from AppCache.getAwsEndpoint(context) right after the client is built and call setEndpoint only when it is non-null. That way the default behaviour stays the same for real users.

An endpoint set only on AWSMobileClient wouldn't be enough, because this helper builds its own client. The helper also caches ddbClient. If the endpoint changes after the first call, the helper probably keeps its old client, and I need to check how tests reset it. Tests should confirm that the items written through this path appear on the local server.